The analytics wrapper quietly swallows every failure from AppMetrica: activation, resumeSession and pauseSession are all wrapped so that any exception disappears. A wrong API key or a broken setup therefore goes unnoticed, and the app runs without analytics and gives no sign of it. These failures should surface where they happen, so a misconfiguration is caught early.

Right now start builds a YandexMetricaConfig from only the apiKey and calls YandexMetrica.activate inside runCatching. The comment there says this is deliberate: AppMetrica refuses a key that is not its own, and the keys in the tree are placeholders. resumeSession and pauseSession do the same, fetching the reporter for apiKey inside runCatching. The result is that every error is discarded, a real key problem looks exactly like the placeholder case, and nobody learns of it. The wrapper itself has no way to tell the two apart. I will drop the runCatching blocks and call the library directly, and remove the comment that explains the swallowing. I will keep the comments about the library defaults and the per-apiKey reporter.

The cost is that an unaccepted key now throws out of start and out of the session calls. Any build or test run that still uses a placeholder key will fail instead of carrying on. I need to check which key each build flavour and the Robolectric start-up path pass in, and whether the test setup replaces YaMetrica with a fake. A test should pin down that an exception from activate or getReporter reaches the caller rather than being hidden.